The RalriVelService interface and the other repository and data-provider interfaces declare their reactive return types through unclear single-letter aliases such as `g.a.f_2` and `g.a.w`. Signatures should name the real RxJava types (Flowable, Single, Completable) so implementers and callers can read and use them directly.

RalriVelService imports `g.a.f_2` and `g.a.w`. It returns `f_2<List<FAQContentModel>>` from getRalriVelFaq and `w<ConfirmationResponse>` from ralriVelConfirmRequest. These names say nothing about the contract. From how they are used (a stored FAQ list is observed, a confirmation request is a one-shot network call), they probably correspond to RxJava's Flowable and Single. I will switch both imports to `io.reactivex.Flowable` and `io.reactivex.Single` and update the two signatures to match. The lock, unlock, setter and getter methods do not use reactive types, so they stay as they are.

This cannot be done in this file alone. DigipassRepository overrides these methods, so its signatures and imports must change at the same time. The same aliases also appear in RemoteDataProviderGet, ProductRepository, InvestmentService, InvestmentRepository and the `b_2` (Completable) usages, and they all need the same conversion. Types have to line up wherever a provider result is returned directly. A successful compile is the real check here. A test only needs to confirm that the returned objects are actual io.reactivex instances.